The history screen's banner loader no longer fits the ad layer the rest of the app now uses. The activity holds its top and bottom banners under a different banner type, and the interstitial manager builds its requests through a different request builder. The loader still uses the old banner, size and request wrappers, so the history screen stops building. Both banners should load exactly as they do today: adaptive width, the right ad unit for each slot, and a collapsible banner at the top or bottom when remote config turns it on.

The loader is a Runnable whose type picks the job. Type 2 handles the top banner and type 3 the bottom one. Each case creates a BannerView, assigns it to the activity's topAdView or bottomAdView, and sets the ad unit id from a string resource. It then works out the screen width, which depends on the API level, and divides pixels by density, truncating, to get a dp width for BannerSize.forWidth. The view is added to its container, and the code builds an AdRequestData from an AdRequestBuilder(16). When the matching remote config key equals "come", ignoring case, it first adds an extras Bundle with "collapsible" set to "top" or "bottom". Finally it calls load on the view.

The breakage comes from the surrounding code. HistoryActivity declares topAdView and bottomAdView as V1.i, so assigning a BannerView there no longer type-checks. InterstitialAdManager already builds its request as new V1.e_2(new A5.k_2(16)), so the app has moved to that request path. The ads.* and requests.* wrappers this loader imports are being dropped alongside that move. The loader has to speak the same types: V1.g_2 for the concrete banner view, V1.i for the fields and locals, V1.f_2.a for the adaptive size, A5.k_2 and V1.e_2 for the request, and b to load it.

I plan to make a one-for-one swap and keep the control flow as it is. I could keep thin adapter classes under the old names that forward to the new types, but that leaves a second parallel layer nobody else uses. It would also clash with the field types the activity now declares. I could also fold the two collapsible branches into one shared builder. That would change more code than the type move needs, and the duplicated shape matches the rest of this class, so I am leaving it. The new names are unclear, so I need to confirm two things against their definitions. First, that r on A5.k_2 attaches an extras Bundle the way addExtras did. Second, that b on V1.i starts a load the way load did. If either does something else, the collapsible behaviour silently disappears.

Several details must stay unchanged. The width branch and the truncating cast stay as they are, so a 1080 px screen at density 2.625 still asks for 411 dp. The config checks stay case-insensitive with equalsIgnoreCase. The uninitialized-container checks still go through NullChecks.throwUninitialized, and the NullChecks.requireNonNull calls on the view still guard before setAdSize and b. The builder keeps the same constructor argument of 16 that InterstitialAdManager uses.

Other code moves in step. HistoryViewHolder is leaving its old base, dialog and callback wrappers for RecyclerView.ViewHolder, MaterialAlertDialogBuilder and NativeAdManager, and its support InterstitialAdManager for the admanager one. HistoryActivity's fields already use V1.i. Once this file stops importing the wrappers, I still need to search for any remaining uses of BannerView, BannerSize, AdRequestData or AdRequestBuilder elsewhere before those classes can go. The now-unused imports here also have to be cleaned up.

A test should first pin down that the history screen builds and both cases run without a cast failure. Beyond that, an instrumented check should verify three things. With the top or bottom config set to "come" in any case, the request's extras carry "collapsible" set to "top" or "bottom" respectively. With any other value, the request has no such extra. In both cases the banner lands in its container with a dp width equal to the truncated pixel-over-density value.